Text layout is reached through CollectionUtils.layoutText, a collections helper class that has nothing to do with paragraphs. The measuring code should call the text layout routine from a paragraph-layout home, in line with the wider effort to give helpers accurate, discoverable homes.

Right now measureTextSize calls CollectionUtils.layoutText to lay out the text. It passes the style, constraints from CoroutineHelper.makeConstraints(0, 0, 15), density, font resolver, maxLines and 64. It then packs the ceiled content width and height into a size with SizeUtils.packSize. The only problem is where the routine lives: a collections utility hosting paragraph layout is misleading. The same cleanup is going on elsewhere, where LocalProvider's typography, colors and resources accessors move to ThemeAndResources. So I point this call at ParagraphLayout.layoutText and change nothing about what it does.

The argument list stays the same, and so do the ceiling and packing, so the measured sizes should not change. I still need to check that ParagraphLayout.layoutText exists with the same signature. I also need to update any other callers of the old location, probably in other files. A test should confirm that measureTextSize returns the same packed size as before, for example for defaultLabel with a few maxLines values.